The CydeTec SDK listeners still import ObservableEmitter from the old `reactive` package and report failures with the old `ApiException`. Callers now expect the RxJava `io.reactivex` emitter and the `ApiException2` error type, so these listeners need to follow that. Otherwise their error handling and stream wiring fall out of step with the rest of the app.

PhysicalCydeTecWaitingListListener holds an emitter typed as `reactive.ObservableEmitter`. In onFailure it checks both string parameters for null and then calls emitter.onError with a new `ApiException(errorCode, errorMsg)`. The rest of the app is moving to `io.reactivex.ObservableEmitter` and to `apiError.ApiException2`. So this listener and its siblings need to switch both imports. If they don't, the emitter type won't match what the callers create, and subscribers that look for ApiException2 won't recognise these errors. ApiException2 probably takes the same (code, message) pair, so the construction itself stays the same.

I'm keeping this a plain type swap and not wrapping or converting the exception. That way the error code and message reach subscribers untouched. The same edit has to go into every listener in app.cydetec, including class comments that name ApiException. It's also worth checking that nothing still catches the old type. A test should fire onFailure and check that the emitter gets an ApiException2 carrying the same code and message.